The codebase carries a separate NetworkClient2 type that does the same job as StateSubject: holding a current value, exposing hasValue/getValue and observeState, and being subscribed to. Having two types for one concept confuses readers and duplicates behaviour. Every user should rely on the single StateSubject type.

In buildPipeline, the local networkClient2 is typed as NetworkClient2 and read from this.source.networkClient. It then feeds a ReactiveOperator with ValueMapper2(20), and that result is wrapped in a ResultObservable on CursorUtil.DEFAULT_SCHEDULER. The field it reads is moving to StateSubject across the project. LicenseManager is being switched to build it with new StateSubject(), and other holders such as CatalogRepository and ScreenProvider are being converted at the same time. So this local type has to follow, or the file no longer compiles. I am changing only the declared type and leaving the variable name as it is. The pipeline chain, the mapper indices and both SwitchFunction bindings stay exactly as they are.

Renaming the local or reworking the chain is out of scope here. I also still need to check whether the source's class declares networkClient as StateSubject. A test should confirm that buildPipeline still emits the same mapped values once the source field is a StateSubject.